The Wi-Fi broadcast receiver is full of magic values. It passes raw integers such as 5, 6, 7 and 8 as keep-service states, and it uses string literals like "key_keep" and "key_serviceSuccessTime" for preferences. The sentinel -1 for "just connected, no success yet" is also a bare number. The same values are repeated in the keep service, the settings screen and the widget provider, so it is easy for them to drift apart. The receiver's behaviour should stay exactly the same, but every such value should come from one shared, named definition. That makes the intent readable and lets a key or state change in a single place.

Right now the receiver reports Wi-Fi transitions to the keep service with bare numbers. WIFI_STATE_DISABLING sends 8 and WIFI_STATE_ENABLING sends 5. setWifiDisconnected sends 7, and setWifiConnected sends 6. Preferences are read and written with "key_keep" and "key_serviceSuccessTime". On connect, the success time is reset to -1, and the service later checks for that same -1 to decide whether to offer opening the browser. Nothing ties these literals together. If someone renumbers a state or renames a key in one file, the receiver silently stops agreeing with it.

The service already has named state constants, because it calls sendBroadcastStateChanged with STATE_WIFI_CONNECTING and STATE_WIFI_CONNECTED internally. The receiver should use those same names. I'll map 8 to STATE_WIFI_DISCONNECTING, 5 to STATE_WIFI_CONNECTING, 7 to STATE_WIFI_DISCONNECTED and 6 to STATE_WIFI_CONNECTED. Before I commit to that mapping, I need to confirm that each constant in BWKKeepService really has the numeric value I'm replacing. If one differs, the broadcast meaning changes.

For the preference keys and the sentinel, the natural home is Util. Util is already the shared helper the receiver, settings and widget code all import. The keys become Util.KEY_KEEP and Util.KEY_TIME_SUCCESS, and the sentinel becomes Util.FLAG_TIME_WIFI_CONNECTED. I'd rather have one constant than keep a private copy in each class, because private copies would just reproduce the drift problem. The sentinel matters most. The receiver writes it, and the service both uses it as the read default and compares against it, so all three uses must be the same symbol. The key strings themselves must keep their exact current text, or stored user preferences would no longer be found.

While I'm in the receiver, I'll also fix two small problems. The widget locker constant is named EXTRA_WIDGET_LOCKER_UNLOCKED, but it is compared against intent.getAction(). It is an action, so I'll rename it to ACTION_WIDGET_LOCKER_UNLOCKED and leave its value alone. isConnectedIntent checks networkInfo != null twice in one condition. Dropping the second check changes nothing, because short-circuit evaluation has already guarded the later calls.

Other places need the same treatment so the shared names actually replace every copy. In the service, the foreground notification id 1792, the wake lock tag, the 20000 refresh delay, the 8080 port and the success-time reads and writes all move to named constants. The settings activity's "key_keep", "key_battery_save", "state" extra and the 0/4 results change too. So do the widget provider's first-run id, its notification id and its max_counter_idle extra. The values must stay identical so persisted data and intents keep working. Any other file that still uses these literals probably needs a look as well.

A test should pin down that the receiver's broadcasts for enabling, enabled, disabling and disabled carry the same integers as before. It should also check that after a connected intent the success-time preference holds the sentinel the service compares against, and that the key strings still resolve to the same stored values. isConnectedIntent should return false for a missing extra or a non-Wi-Fi type, and true only for a connected Wi-Fi network. The widget locker unlock action should still trigger the user-present path.